When the graph display component is swapped out through setGraphDisplayComponent, the old component's property group stays inside the shared option group, next to the new component's group. Every swap leaves one more stale entry behind, so the options panel shows settings for components that are no longer displayed. After a swap, the option group should hold only the current display component's group.

Right now, both the constructor and setGraphDisplayComponent read the component's own property group and add it to groupManager's option group. They then replace the component's group with the option group itself, so the component and the nested options entry show the same group. When the display component is replaced, the old component only gets setPropertyGroup(null). Its original group is never taken out of the option group, so it builds up there. I can't ask the old component for that group afterward, because getPropertyGroup now returns the shared option group.

So I'll keep the group in a private field at the point where I capture it, in the constructor and in setGraphDisplayComponent. On replacement I'll call removePropertyItem with that field before adding the new one. The guard on a non-null graphDisplayComponent still decides whether there is anything to remove. The constructor has to set the field too, or the first swap would have nothing to remove. A test should install two components one after the other and check that the option group holds only the second component's group. It should also check that swapping in the same component again doesn't leave its group in twice. I should probably look at how removePropertyItem behaves when the item is missing, and whether it fires change events that listeners depend on.